The beauty engine builds its filter chain without knowing the size of the video it processes, so filters such as saturation are not sized to the real frame. The chain should take its dimensions from the incoming frame, like 640x480, so output matches the camera resolution.

Today the engine hands each frame to the pipeline's processFrameMakeup, processFrameShape and processFrameColor calls with only the data, the input texture and a rotation. Nothing carries the frame's width and height, so the chain cannot size itself from the video. Querying the texture or using a fixed default is less reliable than the RCRTCVideoFrame, which already knows its own dimensions. So I pass width and height through those calls and let the first frame build the chain at that size. That also means every caller of the pipeline, including its own tests, has to supply the size.

In the engine test I stop matching raw log prefixes such as "ColorFilter frame ". Instead I reuse the node-order helper frames() from BeautyPipelineTest, which I make public. Each frame type should still enter at ColorFilter and leave at ToneFilter, with its data untouched. I check "SaturationFilter size 640x480" only for the NV21 pass, since the first frame builds the chain. Later passes probably reuse that chain rather than log a new size, but I should check that.